Several GameScreen callbacks have names that do not match what they do. The chat-line handler is called onTimerTick, and the avatar-part bank lookup is called getMenuCode. The protocol code that calls them reads misleadingly. The callbacks should be renamed to describe their real purpose so the message handling is easy to follow.

In the protocol class, the chat-message path calls GameScreen.getInstance2().onTimerTick(). That method only re-lays out the view after a chat line arrives, and its own doc comment says so. The skin packet handler calls GameScreen.getMenuCode(i) to find the bank table of an avatar part. It returns 158 for slot 0 and -1 otherwise, and the result is used with AssetCache.getHeight to wrap skinId into range. Neither name says what the method is for, which is why readers get misled.

I'm renaming these to onChatMessage and getAvatarPartTable. Related misnamed callbacks in GameScreen, ConnectionManager, Player and BetController change along with them. Behaviour stays identical. The skinPacket, i < 7 and pid bounds, and the menuCode > -1 guard are untouched. It's a pure rename, so the main risk is a missed call site. Compiling should catch those, and a test only needs to confirm that chat re-layout and skin-id wrapping still behave as before.